The compressor that zips security log files is hard to read. Its local names don't say what they hold: the input stream is called "br", and the per-read byte count is called "compressed_len" even though it counts uncompressed bytes read from the source. It also carries a catch block for a missing file that only repeats the general I/O handler. The code should be clearer while behaving exactly as before, and other parts of the zipping path are getting similar tidying.

Right now compress() opens a FileInputStream on sourcePath and wraps it in a BufferedInputStream held in "br". It names a ZipEntry after the part of the path after the last '/', then loops: each read of up to bufferSize bytes into data goes to the zip stream until read returns -1. The count in that loop is called compressed_len, which misleads. It is the number of raw bytes just read, not a compressed size. I'll rename the stream to input and the count to bytesRead so the loop says what it does.

The catch for FileNotFoundException prints the stack trace and rethrows, which is exactly what the IOException catch after it does. FileNotFoundException is a subclass of IOException, so dropping that clause changes nothing. A missing source file still gets printed and rethrown as the same exception, and the import goes away with it. I won't go further and drop the catch or move to try-with-resources here. The finally block's ordering matters: input is closed first, then zipStream, whose close finishes the entry and archive. A bigger restructure could change when errors surface, and this is meant to be a pure cleanup.

The finally block needs the new name too, or it won't compile. Nothing outside the method sees these locals, so callers are unaffected. A test should compress a small file and check the archive has one entry, named after the file's base name, with the same bytes. It should also check that a nonexistent sourcePath still throws FileNotFoundException to the caller.